The map screen's location pieces can only be reached through generic names: the action button, the settings launcher and a settings helper. Other code needs clear ways to reach them, to check the location settings once permission is granted, and to remember whether the user's location is wanted.

BaseMapFragment keeps the location button as actionButton, the launcher for the location settings dialog as locationSettingsLauncher, and the receiver of location updates as settingsHelper. checkLocationSettings probably exists already. Code handling permission results has to know these generic names and call the settings check directly. I'll add read-only getters that return the same objects: locationButton, resolutionLauncher and locationCallback. I'm not renaming the fields, so existing references keep working; the aliases stay in step because they read through. A MaterialButton type on locationButton pins down what callers get. ExpandableTableLayout gets the same kind of alias.

onLocationPermissionGranted only forwards to checkLocationSettings, so updates are still gated on the settings being on. isUserLocationRequested starts false. The code that sets it, and that clears it when the user declines the settings dialog so the request is not retried, still needs a look. Tests should check that locationButton is the same instance as actionButton and that a granted permission runs the settings check.